Several screens need to act as the signed-in Facebook user under the WMID the server keeps for that user. Today only the message list knows how to get that WMID: it fetches the user, runs its own server lookup, and holds the pending post text in a field until the reply arrives. The new booking and hospital appointment screens will probably need the same value, and copying that lookup into each of them is fragile. The activity that owns the sign-in should offer the signed-in user's WMID to any screen, delivered on the main thread.

Right now the activity's getUser hands back the signed-in user's id and name on the main thread, and that is as far as its help goes. Type1MessageListView takes the id, stores the text it wants to post in mPending, builds a GetWMIDEvent with its own aid and that id, points the event at its shared mHandler, and queues it on ConnectionService. Its handler then has to tell the WMID reply apart from its other replies and pick up mPending. That flow cannot be reused, and a second lookup started before the first one returns would overwrite mPending.

I'll add an OnWMIDListener interface and a getUserWMID method to AppMakerFacebookActivity. The method calls getUser and, inside that callback, starts a GetWMIDEvent for the id with its own EventHandler. The handler acts only when msg.what is 10001. It parses msg.obj as a UTF-8 XML string, takes the first get_wmid_info element, fills a WMIDObject from that element's child nodes, and passes wmid.wmid to the listener. I could have given every screen a reusable handler class, but the activity already owns the session and getUser, so a callback that closes over the caller's own data is simpler. It also gets rid of the shared pending field. The message list then only URL-encodes its text and sends it inside onWMID.

Edge cases: when nobody is signed in the listener hears nothing, and I'll say so in the method comment. A parse failure or a missing get_wmid_info element ends in a printed stack trace, and the listener is not called then either. The event is built with Utility.getAID() where the message list used its own aid field, so I still need to check that the two are always the same. I'm assuming EventHandler dispatches on the main thread, which the listener's comment promises, and that is worth a look.

Type1MessageListView loses its GetWMIDEvent and WMIDObject imports, mPending, and the WMID branch of its handler. A test should check that a 10001 reply carrying get_wmid_info delivers exactly that wmid. It should also check that any other what code, malformed XML, or no signed-in user never calls the listener.